When a package request times out, the screen retries it over and over with no limit. The progress dialog cannot be cancelled, so on a slow or unreliable server the user can be stuck behind a spinner forever. The same loop exists in the other screens' network callbacks. A failure whose throwable has no message also crashes the failure handler instead of being reported. Timeouts should be retried only a fixed, app-wide number of times, after which the normal error path runs and the dialog goes away. A failure without a message must not crash.

Both package loaders here, the exam-package call and the user-package call, handle failure the same way. If the network is available and the trimmed throwable message equals ExamEngine.getInstance().socketTimeOutMessage, they enqueue call.clone() with the same callback and leave progDialog showing. Nothing counts the attempts, so a server that keeps timing out keeps the undismissable dialog up forever. There is also a crash path. t.getMessage() can return null, and the comparison calls toString() on it straight away. The unconditional Log.e("Errors", t.getMessage()) at the end probably fails on a null message too, because Android's logger rejects a null message.

The retry reuses `this`, the same anonymous Callback instance, for every attempt. So the simplest place for a counter is an int field on that anonymous class. It starts at zero each time the loader method builds a new callback, so every fresh request gets its own budget, and it survives across clones of that request. I'll add `&& retries++ < ExamEngine.getInstance().socketTimeOutRetries` after the message check. Because of short-circuiting, only timeout failures use up the budget. The post-increment makes the limit the number of extra attempts. Once it runs out, control falls into the existing else branch, which dismisses progDialog. I'd rather keep the limit in ExamEngine next to socketTimeOutMessage than hardcode it in each screen, so every screen behaves the same. That field probably needs adding there, and I'll check it.

For the null case I'll compare String.valueOf(t.getMessage()) instead of calling toString(). A null message becomes "null", which won't match the timeout text, so it goes down the error path instead of throwing. The log call gets the same wrapping. The Toast lines pass t.getMessage() directly and I'm leaving them alone. GraphChartActivity already null-checks the message in the comparison, so there only the counter and the log wrapping are needed. The same edit has to go into the identical callbacks in ResultActivity, QuestionListViewActivity, DashBoardFragment and LoginActivity. LoginActivity's comment says there is no retry limit, so that comment needs updating.

A test should feed repeated timeout failures with the matching message and check that the request is re-enqueued exactly socketTimeOutRetries times. After that, the dialog should be dismissed. It should also check that a throwable with a null message neither crashes nor retries, and that a second call to the loader starts again with a full retry budget.